The "my props" screen test only checks that the pager's adapter ends up with two pages. It never checks the screen layout. The layout should be: title bar at the top, tab strip below it, and the pager filling the rest of the window. A layout regression should fail the test rather than slip through.

The test builds MyPropsActivity with Robolectric, finds the ViewPager under R.id.viewpager, and waits until its adapter reports two pages. That shows the data is wired up. It says nothing about whether the views are stacked in order and sized sensibly. A broken layout would still pass, for example a zero-height tab strip, a pager overlapping the title, or a pager that stops short of its container. I want to pin the vertical arrangement using measured positions after layout, since that is what a user sees.

I look up R.id.commonTitleView and R.id.tabLayout. The title's top should be 0. The tabs should start at or below the title's bottom and have a positive height. The pager should start at or below the tabs' bottom and be taller than the tabs. The pager's bottom should equal the height of its parent. I use ">=" rather than exact equality between siblings so margins or dividers don't make the test brittle. Asserting the bottom against the parent's height captures "takes the remaining room". The waitFor comes first, so layout has run before these checks. The assertions use View, assertEquals and assertTrue, so those imports probably need checking.